HardnessPromotionPredicate_Factory, like its sibling factories in the promotions code, is typed against the unclear names a_2 and d_2 from packages qp and w7. These say nothing about their role and make the factory hard to read and to connect to the rest of the dependency-injection setup. It should use the standard javax.inject provider type and Dagger's factory interface, with behaviour left unchanged.

Right now HardnessPromotionPredicate_Factory implements w7.d_2 for HardnessPromotionPredicate. It holds two qp.a_2 fields, applicationInfoProvider and preferencesProvider, which come in through both the constructor and the static create method. The way the neighbouring factories are used shows what these types are. ViewModelFactory and DeviceIdProviderFactory mark get() as overriding a_2, and every factory calls get() on its providers. So a_2 behaves as javax.inject.Provider and d_2 as dagger.internal.Factory. I plan to switch the imports and all signatures to Provider and Factory. Changing the types is enough; I don't need wrapper types or adapters. The field names, parameter order (application info first, then preferences) and construction logic all stay as they are.

This can't be done in one file alone. Any caller of create, probably the generated component or module code, has to pass Provider values. The other factories need the same edit, including PremiumPlusPromotionPredicate_Factory, SetPremiumPlusPromotionShownInteractorImpl_Factory, ViewModelFactory and DeviceIdProviderFactory. Otherwise the Factory and Provider types won't match up across the graph. I still need to check whether anything else implements or refers to a_2 or d_2 before dropping them. For testing, I'd want a check that create with two stub Providers returns a factory whose get() builds a HardnessPromotionPredicate from those providers' values. Compiling the whole injection graph should also succeed.